The gallery block renderer builds its one-element sponsor list through `l_2.D`, a helper imported from `androidx.activity` whose name is unclear. It should use the standard Kotlin list builder, so the code reads plainly and stops depending on that helper.

In GalleryBlockRenderer, when a block has a sponsor, both rendering paths wrap it with `l_2.D(it)` and pass the result, `bogsider`, to `bindAsLogo` on `galleryBlockSponsorContainer`. That produces a single-element list, which is exactly what Kotlin's `listOf(it)` gives. The helper is probably used the same way in other renderers and in Java mappers, so I am replacing it everywhere. In Java, `CollectionsKt.listOf` is the counterpart. In this Kotlin file the plain stdlib `listOf` needs no import, and the `androidx.activity.l_2` import can go.

Behaviour should stay the same. The sponsor is still bound only inside `block.sponsor?.let`, so a missing sponsor leaves the container as inflated. I am not touching the `submitList` call or the visibility handling. A test should check that a block with a sponsor passes `bindAsLogo` a list holding exactly that sponsor, and that a block without one never calls it. After this, any remaining references to `l_2` elsewhere in the project still need a look.